The language-change use case is hard to read and maintain: its reactive types and operators use unclear short names (k0, q0, c0, s0) instead of the standard RxJava names used across the codebase. It should use the real RxJava types and operators with no change in behaviour, so changing the language still reports whether the stored setting actually changed.

Right now ChangeLanguageUseCase.changeLanguage gets the supported languages from SupportedLanguagesUseCase, chains them through c0 into selectLanguage, and returns a k0<Boolean>. selectLanguage returns a q0<Boolean> built with k0.s0. From how they are used, these are probably RxJava 2's Single, SingleSource, flatMap and Single.just, but the names say nothing to a reader. selectLanguage finds the currently selected item, compares its langCode with the new code, writes langProvider.language only when they differ, and emits that flag. I want to keep all of this exactly as it is and only swap in io.reactivex.Single, SingleSource, flatMap and Single.just.

I am keeping SingleSource as the return type of selectLanguage rather than narrowing it to Single, because flatMap accepts it and the smaller change is easier to check. Callers that consume the k0 type need to move to Single too. Related loaders and use cases are being converted in the same way, and the build's RxJava dependency probably needs a look. A test should check that a different code returns true and writes the setting, and that re-selecting the current code returns false with no write.